MoreClickHolder, along with the rest of the video list code, refers to Kotlin runtime types through unclear short names such as `k.i_2`, `k.m.b.l` and `k.m.c.h_2`. These are hard to read and won't line up with the real Kotlin stdlib. It should use the standard Kotlin function, unit and null-check types so the code is readable and builds against the actual library.

Right now MoreClickHolder stores a callback typed as `l<VideoItem, i_2>`. The constructor takes `l<? super VideoItem, i_2>`, null-checks it through `k.m.c.h_2.e`, and then narrows the wildcard with an unchecked cast. Judging by how they're used, these names probably map to Function1, Unit and Intrinsics.checkNotNullParameter. I'll switch to those kotlin types and keep the class's behaviour exactly as it is: same field, same parameter-name string in the null check, and same cast.

This can't happen in isolation. VideoItem takes a MoreClickHolder in its constructor, and MoreSheetLauncher probably ends up as the listener, since it is a one-argument lambda over VideoItem. Those files, and VideoMoreBottomSheet, need the same move to Function1, Lambda, Unit.INSTANCE and Intrinsics, or the types won't agree. A test should check two things: passing null still throws and names "clickListener", and the stored listener receives the exact VideoItem it is invoked with.